The link that an install referrer brings currently opens right away in a screen inside the app. It should instead wait and open once on the next splash, as the engine's splash already does for its own stored link. This keeps the arrival flow in a single place.

Today DeepLinkHandler.handle starts a VIEW intent limited to the app's own package. AppSettings keeps utm_content in the engine's default preferences, so the engine splash, which reads AppSettings.getUtmContent, never sees the referrer's link. The link has to be stored once, in one place that both sides read. I will have SettingsProvider own the utm content value. DeepLinkHandler will write it there, and AppSettings's getter and setter will delegate to a SettingsProvider built from SettingsManager.getContext(). The other choice is to have DeepLinkHandler write into the default prefs. I don't take it because it would tie the arch helper to the engine's store. The class comment on AppSettings has to say that this one value lives elsewhere now.

The delegation relies on SettingsManager.init having run first, as the other getters already do. handle no longer returns a boolean, so I need to look at its callers. The receiver test should check that no activity starts when the referrer arrives. It should check that AppSettings returns the stored link. It should also check that a SplashActivity built afterwards fires a VIEW intent for that same link.